The interface for off-main-thread database work declares its result only as a plain Object, so no implementation can state what it actually produces and every consumer has to cast. We want implementers to be able to declare the result type of their work. Existing database models, such as the papers-basket and teacher-lesson models, should keep behaving exactly as they do now, including how results, Unit results and null results are delivered.

Today AsyncRunnable has a single method, run, which returns Object. The doc comment notes that DatabaseModel reports a null result as an error. The Kotlin models implement it with anonymous objects whose run returns Any. Some of them return whatever a helper yields: insertAll, deleteOne and deleteLesson return Unit, so those requests deliver Unit rather than saved rows or counts. Because the declared type is Object, nothing about the result type is visible to the compiler. I want to make the interface take a type parameter T, with run returning T, and document that T is the result type.

Kotlin does not allow raw use of a generic interface, so every anonymous implementation in DBPapersBasketModel, DBTeacherLessonModel and probably other models has to name a type argument. I will use Any everywhere. It matches the current non-null run(): Any signatures, leaves the Unit-returning cases valid, and changes no behaviour. Picking narrower types per call is tempting, but it would wrongly suggest that insertAll or deleteOne return data, and it would widen the change. Adding a second, typed interface alongside the old one would only duplicate the contract. DatabaseModel.execute and any Java callers still need a look: execute probably has to accept a wildcard or take its own type parameter, and raw Java uses would compile only with warnings. A test should pin down that a null result is still reported as an error and that Unit and list results reach the callback unchanged for the same request code.